In ScribeSystemLogger.emit, the local variable holding the converted message list is named jMessages. The name suggests a Java list, but the variable actually holds a Scala immutable List. It should be renamed to say what it is, so readers of the JPL-to-scribe bridge aren't misled.

Right now emit takes the Java List of LoggableMessage, converts it with CollectionConverters.asScala(messages).toList() into a scala.collection.immutable.List, and passes that into the LogRecord constructor. The variable is called jMessages. A "j" prefix usually marks the Java-side value, and here it marks the Scala one. Since this class sits right on the boundary between the two collection worlds, that mix-up matters for anyone reading it.

The fix is just to rename the local to scalaMessages and update its one use in the LogRecord constructor call. I considered renaming the parameter to jMessages instead, but that would touch every use of messages inside emit, for no real gain. Behaviour doesn't change at all: same conversion, same constructor arguments in the same order. No other code refers to this local, and no test needs changing beyond the existing suite still compiling and passing.